The season model class carries an unclear numbered name, Season2, even though it is the only season type the code uses. The name suggests there is an older or parallel "Season" variant, which confuses anyone reading the season-loading code. Give it a plain, descriptive name so that the season API, grouping and video code read naturally.

Right now `Video` holds its `currentSeason` as a `Season2` and returns one from `getCurrentSeason()`. `loadSeasons` asks `ApiClient.getSeasons` for an `ArrayList<Season2>` and loops over it. For each season with an empty name it writes in a generic label with a running count. `SeasonGroup` wraps a `Season2` as well. Nothing about the class justifies the "2". It is just Gson-mapped season metadata with `id` and `name` fields.

I am renaming the class to `Season` and updating every reference in the same step: this class, `ApiClient`'s return type, local variables and its `TypeToken`, and `SeasonGroup`'s field, constructor and getter. The alternative would be keeping `Season2` plus a `Season` subclass or alias, which would only add ambiguity. Behaviour must not change. The `@SerializedName` annotations stay, so JSON mapping is unaffected. The TypeToken must point at the new class or deserialization breaks. Before I finish I still need to check that no other class already uses the name `Season` in the same package or imports. I also need to confirm that adapters and any other callers of `getCurrentSeason()` compile. A test should confirm that `getSeasons` still deserializes seasons and that empty names are still relabelled in sequence.